The result schema exporter is fragile when it starts. If the DISA rdbms properties file under the home directory cannot be read, the error is only printed, null comes back, and the failure surfaces later and far from its cause. The file stream is never closed. The management connection opened to look up the collection is never released. Passing "-coll" as the last argument, with no value after it, crashes with an index error. I want a clear read failure at the point it happens, no leaked file or connection, and a tolerated trailing "-coll". The sibling schema exporter needs the same properties-file fix.

Today getMgmtRdbmsProperties opens a FileInputStream inline inside prop.load and never closes it. The finally block is empty. Any IOException is caught, printed and swallowed, so the method returns null. getConnectionMgmt then hands that null straight to ConnectionFactory.create, where it probably fails with a less helpful error. Separately, connMgmt is a local inside the inner block in main. The finally block only calls ConnectionFactory.release(conn), so the management connection leaks on every run. The argument loop reads args[i+1] whenever it sees "-coll", which throws if that flag is the last argument.

The fix is to stop hiding the read failure. getMgmtRdbmsProperties declares IOException and rethrows from its catch. I keep the existing try/catch/finally shape rather than restructuring it, and open the stream into a local fis before the try so the finally can close it. A missing file raises FileNotFoundException from the constructor itself, before the try, so nothing needs closing in that case. A failure during load still reaches the finally and closes the stream. getConnectionMgmt has to declare IOException too. I also need to check that the catch in main really covers IOException now that it can come out of the try. It probably catches Exception, given the printStackTrace there.

For the connection, I hoist connMgmt to sit next to conn, initialised to null, and release it in the same finally. If getConnectionMgmt throws, connMgmt is still null when release runs. ConnectionFactory.release is already called on conn, which can also be null, but whether it tolerates null needs a look. For the arguments, a bounds check on i+1 means a trailing "-coll" leaves collectionID at whatever it was before.

DisaSchemaExporter.setProps has the identical pattern and gets the same treatment, and its callers must handle the new checked exception.

A test should pin down four things. A missing properties file gives an IOException, not a null passed on. The stream is closed after a load. The management connection is released at the end. A trailing "-coll" no longer throws.